The generated component classes check their inputs through a helper whose class and methods have meaningless single-letter names (di.e_2 with a, b and d). Nobody reading a builder or a provider can tell which call checks that a builder input is non-null, which checks that a required input was set before build(), and which checks that a value taken from the user component is non-null. I want those checks to read by intent in every component class and comment, with no change in what they do. Reading and reviewing the dependency wiring depends on this.

Today every builder here, in ChooseLocationFromMapActivity's component and in its siblings for AddOrUpdatePlaceFlow, MyPlaces and Profile, routes inputs through di.e_2. The setters setDependencyComponent and setActivity pass their argument through e_2.b and then cast it to UserComponent or to the concrete activity. build() calls e_2.a with each stored field and its class before constructing any module or component impl. Every provider method, and every small Provider class in the other components, wraps each getter on the user component (getSchedulerProvider, getLocationsRepository, getViewStateWriter and the rest) in e_2.d. From the call sites, b looks like a per-argument instance check, a like a "was this set" check that takes the class, and d like a check on a value returned from the parent component. Why they carry these names is unclear, but the names tell a reader nothing.

The problem is readability, not behaviour. The comments already show the strain. One says "Both the user component and the activity go to di.e_2.a with their class". Another says the scheduler provider is "passed through di.e_2.d on every get()". A reader still has to open the helper to learn what that means. My plan is to rename the helper to di.Preconditions2, with checkInstance for b, checkSet for a and checkComponentReturn for d. Then each call site states its intent. The new names follow the role each call plays at its site.

I am keeping a project-local helper rather than pointing these classes at some other precondition utility. The cast-after-check pattern, the two-argument set check that takes the class, and whatever failure messages the helper produces should all stay exactly as they are. The rename must be purely mechanical. Argument order, the casts to UserComponent and the activity types, the order of the two checkSet calls ahead of construction, and the fresh module instances on every build() all stay untouched.

The rename reaches well beyond this one file. Every generated component that calls e_2 needs the same substitution, including ones not in front of me now, and the helper class itself has to be renamed along with its three methods. I also need to rewrite the comments that name e_2.a or e_2.d, here and in DaggerAddOrUpdatePlaceFlowActivityComponent, so they mention checkSet and checkComponentReturn. If e_2 has other members besides these three, they still need a look before the class can move. I should also search for reflective or string references to the old name, for example in keep rules, and update them too.

On edge cases, the generic return type of d has to carry over unchanged, so that wrapped getters such as getSchedulerProvider still yield SchedulerProvider2 without extra casts in the Provider get() methods. The same goes for b returning something castable to the concrete activity. Overloads matter as well: if a or d had more than one signature, each one must map to the new name so that no call site silently binds to a different overload.

Tests should pin down that behaviour is unchanged. Passing null to setActivity or setDependencyComponent should still fail at the setter. Calling build() without setting the activity or the user component should still fail before any module is built, probably with a message naming the missing class. A user component whose getter returns null should still fail when the relevant provider is invoked. A normal build should still yield a working ChooseLocationFromMapPresenter graph, and two build() calls should produce components with distinct module instances.